The activity screens build their view bindings through a child-view lookup helper and a binding type that come from an in-project package, not from the standard AndroidX view-binding library. That helper takes its arguments as (id, view). The new-follow screen should use the AndroidX ViewBinding and ViewBindings types, in line with the other screens being moved over. Then the binding code reads the same everywhere and relies on the supported library API instead of a private copy.

Right now NewFollowActivity imports ViewBindings from bindingutil and ViewBinding from binding. Both are local packages. Its binding method inflates the layout and looks up each required child in order: ivBack, rv, refreshLayout, tvEmpty, tvFooter. Before each lookup it records the id in `id`, so the first missing view can be named. The calls are findChildViewById(id, view), with the id first. The other activities are in the same state with different helpers, including BindingHelper and a b_2.h helper with an unclear name. They are all being moved to androidx.viewbinding.

The fix is to change the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The class name ViewBindings is the same, so a plain import swap would not compile against the new signature. The AndroidX method takes (rootView, id), so every call has to swap its arguments as well. If I only changed the package, each call would fail to compile. I could wrap the local helper, but that would keep the duplicate around and the whole point is to drop it.

Nothing else in the method changes. The lookup order, the ids tracked in `id` and the final NewFollowBinding construction stay as they are. The override's return type probably needs a check too. In LikeFavoriteActivity and SearchActivity it returns a local type and is being moved to androidx ViewBinding. Once every caller has moved, the old bindingutil and binding packages may be unused, which still needs a look. A test should inflate the screen and confirm that every child resolves and that the binding is built without error.